The radio activities pass a bare -1 to setInflatedId on the music-controls stub, and the comments have to explain that this means "no id". The code should use the named Android constant instead, so the intent is clear without a comment and matches across every radio screen.

In Radio192414, onCreate finds the music_controls ViewStub and sets radio_controls as its layout. It calls setInflatedId(-1) so the inflated root keeps its own layout id, and hides the stub if inflate returns null. The -1 is a magic number, which is why the comment has to say it is View.NO_ID. Passing View.NO_ID itself behaves the same, since the constant is -1, and it makes the comment's parenthetical unnecessary. I will reword the comment rather than delete it, because the note about a failed inflate hiding the stub is still useful.

The same pattern is copied across many Radio activities, and some of them use fully qualified R references. I will make the same edit in each one and reword their comments in the same way, so no file is left saying "-1 is View.NO_ID". Behaviour does not change. A check only needs to confirm that the inflated controls still keep the id from radio_controls and that the stub is still hidden when inflate returns null.